The static recalculate helper in the companion object of ReceiptItemEditViewData takes its argument as a one-letter parameter, d. The method is long and deeply nested, and it reads and writes many fields on that object: price input, quantity, discount value and type, privilege percent, total text, total sum and current focus. With a bare "d" on every line, this pricing logic is hard to read and review. The parameter should get a descriptive name. Behaviour must stay exactly the same, and callers should not need any change.

The companion object of ReceiptItemEditViewData has one @JvmStatic function, recalculate. It takes a ReceiptItemEditViewData named d. Its first step is to parse priceInput, quantity, discountValue, privilegePercent and totalText. When both discount and privilege are empty, it picks a base total. Otherwise it branches on DiscountOrIncreaseType. The amount branch and the percentage branch each switch on currentFocus. VALUE and PRICE write totalText, DISCOUNT writes discountValue, and both paths call calculateAmountTotal or calculatePercentTotal. At the end it multiplies by quantity where that applies, writes totalSum, and rewrites totalText as the reduction. Every one of these reads and writes goes through "d".

Nothing is broken in the behaviour. The problem is that a single letter says nothing about what the object is, and it appears dozens of times in code that is already hard to follow. Some spots are easy to misread. One is the nested "val total" inside the VALUE/PRICE branches, which shadows the outer total. Another is the chain of hasPrivilege checks. A bare "d." gives no clue that these are fields on the view data and not locals. I want the name to say that.

I am going with viewData. It matches the class name, and it does not clash with any local in the function. The locals I have to check against are price, quantity, discount, privilege, totalValue, total, hasInput, base, discountWithVat, priceForQuantity, priceWithVat, discWithVat and totalWithQ. A local extension-style receiver, such as wrapping the body in with(d), would drop the prefix entirely. I reject that because members like quantity and discountValue would then look just like the parsed local BigDecimals named quantity and discount, which makes ambiguity worse, not better. Changing recalculate into an instance method would be a bigger change to its signature and its callers, and that is outside the scope of a readability fix.

The rename has to be purely mechanical. Every field access becomes viewData.X, including priceInput, quantity, discountValue, privilegePercent, discountType, currentFocus, hasPrivilege and totalSum. Every setter and helper call becomes viewData.X too, including setPrivilegePercent, setTotalText, setDiscountValue, setTotalSum, calculateAmountTotal and calculatePercentTotal. I must not touch the evaluation order. That includes the !! on parse results and the BigDecimal equals comparison for totalSum, where 150.0 and 150.00 count as different. Reordering or "simplifying" any of that while renaming would silently change behaviour. The comments stay as they are, since none of them refer to "d".

Callers pass the argument positionally, so they should be unaffected. Kotlin callers that use a named argument would break, though, so I still need to grep for "recalculate(d =". Java callers go through @JvmStatic and never see the parameter name. Data-binding expressions, if any invoke this method, probably pass the argument positionally as well, but that needs a look. I also need to make sure no stray "d." remains, because with the parameter gone, any leftover reference would simply fail to compile.

Since behaviour should not move, the existing tests for recalculate should pass unchanged. If coverage is thin, I would add characterisation tests first to pin the current outputs. One case is amount discount with VALUE focus, where price 200 and quantity 2 give the expected totalText and totalSum. Another is percentage types, with the whole-line calculation where the reduction is (400 - 360) + 18. A third is a fractional quantity with an amount type, where the quantity multiply is skipped. A fourth is DISCOUNT focus deriving discountValue back from totalText. I would also cover zero quantity clearing privilegePercent, and empty price leaving totalSum cleared.